The attendance history calendar has three problems. First, days before the 10th are not recognised as present days, because they are stored with a leading zero such as "05". Second, when the user switches site quickly, a slow response for the site chosen earlier can overwrite the calendar for the current site. Third, failures while handling the response are silently swallowed. The calendar should show the correct days for the site actually selected, and failures should be reported.

Right now both the per-site path and the full-response path add `date_context.split("-")[2]` straight into `present_days`. That string keeps its zero padding, so "2023-04-05" is stored as "05". Anything that compares against a plain day number like "5" will probably fail to match. The calendar object already parses that same field with `Integer.parseInt`, so I'll store `String.valueOf(Integer.parseInt(...))` instead. That removes the padding and keeps both paths consistent. I still need to check the other places that read `present_days` and confirm they use unpadded day strings.

In the network callback, the `runOnUiThread` body draws whatever came back without checking whether the selection has changed in the meantime. The request already captures `selected_geo_id_1`. Before drawing anything, I'll compare it with the fragment's current `selected_geo_id` using `TextUtils.equals`, which also treats two nulls as equal for the "no site chosen" case, and drop stale responses. I prefer this to cancelling in-flight calls, which would mean more plumbing through the request code. The empty catch block also hides errors, so it will log through `PacificCustomLog.error` and record to Crashlytics. A test should check that day "05" is stored as "5", and that a response for an old geo id leaves the calendar unchanged.